On the tab page's article list, holding a product's "+" stepper until it reaches its maximum does not show the limit message ("maximum amount reached" for that product) in the page's snackbar the way other article screens do. Instead, the message text is treated as a link and the app tries to open it as a view intent. Users should see the limit message in the snackbar and stay on the page, with no other activity started. Subcategory links on the same screen must keep opening as they do now.

Right now the article list base, ArticleListFragment2, has `openLink(url)`, which starts an ACTION_VIEW intent for whatever string it gets, and `openSubcategory` just delegates to it. The callback wiring in CallbackSetterLambda stores the callback for kind 0, and for every other kind it casts the argument to a String and calls `fragment.openLink`. The stepper's showSnackBar slot is one of those other kinds, so when a stepper hits its limit its message text is parsed as a URI and handed to startActivity. That is the bug: the message is never shown, and an activity is started that should not be.

The smallest fix is to make `openLink` show the given text in the page's snackbar through the shared `ArticleUiActions.showMessage`, rather than adding a new kind to CallbackSetterLambda and reworking how the callbacks are handed out. Because `openSubcategory` currently goes through `openLink`, it has to build its own ACTION_VIEW intent from `link.url`, or subcategory navigation would start showing URLs as snackbars. I'll also update the class doc and the CallbackSetterLambda comment so they say that the non-zero kinds show a message. The name `openLink` is now misleading, but the lambda calls it by that name, so I'll document it rather than rename it here. Any other caller that passes a real URL to `openLink` would break too, so I still need to search the project for those callers.

The test should drive the real tab page. It builds TabPageActivity with the "offers" codename, adds Butter to the cart, and holds the increase button down until the maximum. It then checks that the formatted `Article_MaxAmoutReached` text for "Butter" appears in the activity's view hierarchy. After releasing the button, it asserts that `nextStartedActivity` is null, so a regression back to the intent path is caught.